Two problems in the inspect API. First, `report` crashes with a NullPointerException when any declared field of the reported object is null; it should write such a field as "null" and carry on. Second, after `finallize`, a later `registerCallback` does not re-run native init, so the API cannot be brought back after shutdown.

Right now `report` walks the declared fields and calls `f.get(reportObject).toString()`. A null field value makes that throw, and the catch handles only IllegalAccessException, so the whole report fails. `String.valueOf` fixes this simply: null becomes "null" and the "name=value^" format stays as it is. I could catch the NPE instead, but that would drop the field silently, and a visible "null" is more useful in the report. The comment needs updating to describe the new null behaviour.

`finallize` calls `nativeUninitInpsect` but never resets `inited`. Going by the old comment, `registerCallback` checks that flag and skips native init when it is set. I need to clear `inited` after the native uninit, holding the same `InspectAPIImpl.class` lock. I still need to check that `registerCallback` guards `inited` with that class lock. A test should check that a null field reports as "name=null^", and that register, finalize, register runs native init twice.